After the server is stopped, starting it again does not rebuild its Spring context tree. It only logs a warning, as if the server were still running. Stop should also close every context that was already refreshed when an earlier start failed. A stop followed by a start should bring up a fresh server, and no contexts should be left open after a failed start.

Today stop() closes the stacked contexts only when this.applicationContext is non-null. It then closes the root but never clears the field. The check in start() therefore still sees a non-null applicationContext after a stop, takes the "already started" branch and only warns, so a restart silently does nothing. There is a second problem when start fails partway. If the failure happens before the root field is assigned, contexts already pushed onto stack probably stay open, because stop skips the whole loop behind that guard. I am not certain of the exact assignment order in start, so that needs a look.

The fix is to drain stack unconditionally. Whatever was pushed gets closed regardless of how far start got. I keep the null check only around closing the root and then set the field to null, so the next start rebuilds the tree. The existing comment also has the order wrong: the root is pushed first and popped last, so I correct that and tighten the start comment to "before stop". The root is still closed twice: once when popped, then again directly. That should be harmless for Spring contexts, but it is worth confirming. Tests should cover three cases: start, stop, start builds a new context; a start that fails midway leaves no open contexts after stop; and stop on a never-started server does not throw.